The account personalization presenter depends on two types whose names say nothing about their purpose. One is a static accessor `Q2_2.b()` from a measurement package, used only to fetch the "invalid presenter input" error string. The other is a response wrapper `x_2` whose body is read through a bare field `b`. Nobody can tell what these are or rely on them. The presenter should use the application's own context and the standard Retrofit response type. Its behaviour toward the view must not change.

Today `makeAccountPersonalization` handles a null input by building an `ErrorObj` with code "5". The message comes from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`. It then reports the same string through `onAccountPersonalizationFailed` and returns without sending a request. `onAccountPersonalizationSuccess` takes an `x_2<ResponseAccountPersonalization>` and hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. It forwards `response.b` when both the response and that field are non-null, and null otherwise. The names `Q2_2`, `x_2` and `b` are unclear. They tie this presenter to types that have nothing to do with our networking code.

I'll get the string from `CoreApplicationClass.getInstance().getContext()`. The sibling presenters for countries, customer image and current accounts are getting the same treatment, so the error path reads alike everywhere. The success callback will take `retrofit2.Response<ResponseAccountPersonalization>` and read the payload through `body()`. I call `body()` twice, once for the null check and once to forward it; it is a plain getter, so that is fine. The null-response and null-body branches both still end in `onAccountPersonalizationSuccess(null)`.

Changing the callback's parameter type breaks the override contract. The callback interface this presenter implements, and the task callback that invokes it, probably have to switch to `Response` in the same change, and I need to check them. A test should pin down three things. A null input yields error code "5" with the localized message and no request. A response with a body forwards exactly that body. A null response and a response with a null body each produce a null success call, with `hideLoading` still gated on pending tasks.